When I draw a new polygon for an existing site and return to the site editor, the drawn outline is replaced by the geometry stored in the database, so saving keeps the old outline. The drawn polygon must survive the return to the form and be what gets saved.

In showSiteEditor, the LaunchedEffect keyed on siteId fetches the site through siteRepository.getSite and writes every field: nom, code, theme and the rest, including the geometry. According to the code comment, it clears the loading flag at the end, and also when no repository is given or the site isn't found. The trouble is that the effect runs again when the form comes back from the drawing screen. It then reads the stored site again and overwrites the polygon that was just drawn. I'll fill the fields from the stored site only while chargement is still true, by filtering the fetched site with takeIf on chargement.value. On the first load the form fills as before. Once loading has been cleared, a second run leaves the user's fields alone, and the flag still gets cleared either way.

This also keeps edits to other fields when the user comes back from drawing, not only the geometry. The behaviour for a missing site or a missing repository stays as it was. I'll update the comment on the effect to explain why the fields are read only during loading. In the test, after the triangle comes back as geometry_wkt, I'll click "Enregistrer", wait for the list, then read s1 from sitesDao and check that its stored geometrie matches the drawn polygon after normalisation.